Two requests built in NetUtil need fixing. The device-info lookup always sends the account id and password to the node over plain http, even when the app's server base URL uses https. It should follow the server's scheme. The username-availability check also puts the raw username into the URL path, so names with spaces, slashes or other reserved characters produce a wrong request.

Today deviceInfo hard-codes "http://" in front of the node ip and port 20001, whatever Commont.getBaseBssUrl() returns. That means the password travels unencrypted even for deployments that run on https. I don't want to hard-code "https://", because deployments whose base URL is plain http probably have nodes without TLS. So I'll read the scheme from the base URL with a startsWith("https") check and keep host, port and path as they are. Whether nodes serve https on port 20001 still needs a look. A test should set an https base URL and confirm the request does not reach a node that only speaks http.

In getCheckUser the username is concatenated straight into the path segment before "/check". OkhttpUtil's query-parameter encoding doesn't help here, because this value goes into the path, not the query string. I'll wrap it in Uri.encode, which also escapes "/", and that is the right behaviour for a single path segment. Ordinary alphanumeric names come out unchanged, so existing checks behave as before.